ProductCardBinding exposes its views under prefix-style names: ivBelvotraShop, ivProduct, tvPromoPrice and tvWatchCount. The product card should expose them under plain descriptive names instead: shopImage, productImage, promoPrice and watchCount. The current names leak a brand word and a type prefix, and they read awkwardly next to the way other bindings name their fields. Callers should reach these views under the new names, with the constructor's argument order unchanged.

Today ProductCardBinding declares public final fields ivBelvotraShop, ivProduct, tvPromoPrice and tvWatchCount. The constructor assigns each one from a parameter of the same name. I only want to rename those four fields to shopImage, productImage, promoPrice and watchCount. The other fields keep their names for now: buttonReminder, frameLayer, monthlyPriceContainer, productImageOverlay, tvPerMemberPrice, tvPrice, tvProductName and the rest. I also leave the constructor signature alone, parameter names included. Anything that builds the binding positionally then keeps working without edits, and the assignments just point at the new field names. Renaming the parameters too would be tidier, but it adds churn and is not needed for the callers' view of the API.

The real work is outside this class. Every reference to binding.ivBelvotraShop, ivProduct, tvPromoPrice or tvWatchCount across the project has to move to the new names. That probably includes the adapters or views that fill the product card. I still need to search for them, because any missed reference stops the build. I also have to watch for confusion with ProductItemBinding, which is switching the other way, to ivProduct and tvProductName. A search for "ivProduct" will hit both classes, so I have to fix each match against the right binding. A test should inflate or construct the card binding and check that shopImage, productImage, promoPrice and watchCount hold the same views that were passed for the ivBelvotraShop, ivProduct, tvPromoPrice and tvWatchCount constructor parameters.